The textured sky sphere in ETMorphs does not appear in the scene. It is built but attached to nothing, so the sky backdrop is missing. It should show up and turn slowly with its rotator, the way the other morph applets' background spheres are meant to.

Right now ETMorphs creates a Sphere with radius 250 and inward normals, using the ss001.jpg texture or the one from the other branch. It never keeps a reference to that sphere or adds it to the scene graph, so Java 3D never draws it. Right after that, a tgRot TransformGroup is set up and addRotator(tgRot, rotatorTransform) returns tgRot2, which is probably the group the rotation interpolator drives. That group has no child, so nothing turns.

The fix is to keep the sphere in a local and add it to tgRot2. That way it hangs on the rotating group, not on tgRot or the scene root, where it would stay still. The same missing attachment looks likely for LargeStarsFar in this class and for the spheres in CrystalMorphsScreensaver, ETMorphs2 and ThreeDLotus2009, so those need the same treatment. A test should find a radius-250 sphere in the live graph and check that its parent's transform changes over time.